The review screen calls its libraries through short, unclear method names such as gson.a, ButterKnife.a, FirebaseApp.b, recyclerView.a and auth.a().e(). These do not read like the documented public APIs of Gson, ButterKnife, Firebase or RecyclerView. The code is hard to follow and probably does not build against the real libraries. The screen should call these libraries by their proper, documented method names and keep its current behaviour.

In this activity, the saved note is read from preferences and turned back into a HashMap<Integer, MenuTextModel> through gson.a with a TypeToken's b(). In onCreate the view binding and Firebase setup go through ButterKnife.a(this) and FirebaseApp.b(this), and the item touch listener is attached with recyclerView.a(...). The audit-log helper checks auth.a() for null and then sets createdBy from auth.a().e(). Each of these has a clear public counterpart: fromJson and getType, bind and initializeApp, addOnItemTouchListener, and getCurrentUser and getEmail. I am mapping them one for one. I am not adding wrappers or helpers, because the aim is plain, readable calls that match the library signatures. The neighbouring activities need the same renaming (setSupportActionBar, getSupportActionBar, addValueEventListener, getUid, and so on). Other files that still use such names need a look too.

The behaviour has to stay the same. The null check on the current user remains, so createdBy is still left unset when nobody is signed in. I am updating the comment that mentions auth.a() so it names getCurrentUser instead. The JSON branch still runs only when the stored string is non-null. A test should cover two things. First, a stored map round-trips through fromJson into the right key and value types. Second, the audit log records the user's email as createdBy when signed in, and leaves it unset when getCurrentUser returns null.